Calling disconnectDevice on VPOperateManager drops the Bluetooth link before the disconnect command is sent to the watch, so the command probably never reaches the device. The watch should receive the command first and only then be disconnected, with the caller's callback still notified.

Right now disconnectDevice calls bluetoothClient.disconnect(deviceMac) and then asks operateRegistry for the "change_watch_language_oprate" operate and calls onEmptyResult over the same client and MAC. By then the link is probably already down, so the write is likely to fail or be dropped and the watch never hears it. The fix is to reverse the order. I send the command first and pass onEmptyResult a wrapping IBleWriteResponse whose onResponse disconnects and then forwards the code to the caller's writeResponse. Disconnecting right after starting the write would still race the asynchronous write, so the disconnect has to wait for the callback.

I capture deviceMac in a final local so the disconnect targets the same device even if the field changes before the callback fires. The wrapper disconnects whatever response code comes back, so a failed write still ends the link. A test should check that the write comes before the disconnect, that the disconnect uses the captured MAC, and that the caller gets the original code.